When a passive card is deleted from the Passive Cards page, it stays listed among the module entities that the page shows, even though the node no longer has it. Deleting a card should make it leave the entity table's module list, just as creating one adds it. The list should keep matching the node.

In EntityModel's deletion path, the deleted entity is removed from its parent's children and then handed to destroyEntity. Nothing there tells the entity table model, so getModuleEntities probably still holds the stale card. The card is gone from the tree but not from the table the page reads. The simplest fix is to call etm.removeModel(e) right before destroyEntity, guarded on etm being non-null, since the entity table model may not exist in every context. I could clear the table from the page or on a refresh instead. That would only hide the mismatch, though, and other consumers of the table would still see the card. Removing it where the entity is destroyed keeps them all consistent.

The existing test in MstpKeepsWhatIsAddedTest only checks creation. I'll extend it to check that the created card, unit 1, is in getModuleEntities. Then it calls unprovision and waits until the card is no longer in that list.